The backup dialog code uses misleading variable names. Backup entries are held in variables called `log1`, `transactionBeans` and `transactionBeans1`, which makes the delete, restore and share handlers hard to follow. The names should say that these are backups, and behaviour should stay exactly the same.

In the adapter's popup menu handler, the selected `BackupBeans` is stored in a local called `log1`. Its `getName()` (the absolute file path) is then passed to the delete, restore and share actions. In `BackupDialog`, the list of found backup files is built in `transactionBeans`, with each entry called `transactionBeans1`. These names look left over from transaction or log code and hide what the objects are. I'm renaming them to `backup` and `backups` in both places so the two files read the same way.

This is only a rename of locals, so nothing outside the method bodies changes. The adapter constructor call still gets the same list, now passed as `backups`. I'm leaving `transactionBeans_` alone, since it is a separate field whose purpose I'd need to check first. The adapter still reads `viewHolder.getAdapterPosition()` as before. No new test is needed, but the delete, restore and share menu items should still act on the file at the tapped row, and the project still needs to compile.